Two call-screen problems need fixing. First, when a call ends, the screen closes a few seconds later. It does this even if another call has started ringing in that gap, so the new caller loses their screen. Second, the elapsed time with a waiting call is unreliable. A waiting call that is still ringing should show no time. Once answered, it should count from its own answer. When it ends, the screen should reopen for the held first call and show that call's own running time, not a fresh count.

When a call reaches an end state other than CallStateError, TaskRunnable builds a new Handler on the main looper. It posts a new CallScreenActionRunnable to run 3000 ms later. Nothing keeps a reference to that runnable, so nothing can cancel it. If a call rings inside those 3000 ms, the close still fires and the screen for the new call finishes. My fix is to post a runnable the listener owns, listener.delayedRunnable, on listener.handler. CallService can then remove it when a call comes in. I prefer this to having the close action check for a live call when it fires, because cancelling at the source is clearer. The CallStateError branch still posts nothing. I probably need to confirm that the listener's handler runs on the main looper and that CallService removes exactly that instance.

For the test of this, I answer a call with no duration, end it remotely and ring a second number right away. Then I idle the main looper for 5 seconds, past the 3000 ms window, and assert the screen is not finishing.

I am reshaping the waiting-call time test into one flow. I answer the first call and advance the looper 5 seconds. I also sleep a little over a second of real time, because the connect times come from the wall clock and not the Robolectric looper. Then I ring a second number and check the time text is empty while it rings, and "00:00" after answering. Finally I end that call remotely. I feed the next started activity intent back through the ActivityController's newIntent and assert the text is no longer "00:00". That shows the held call displays its own duration. The real-time sleep is the edge case to keep: without it, both calls could read the same second.